The permission confirmation listener, used both on the collect screen and on the Files tab, has fallen out of step with the rest of the app. Bottom dialogs now carry their view-binding type. The Files tab fragment exposes the permissions it needs (camera and storage) under a different member. The listener still expects the old shapes, so it no longer fits. Its Files-tab path also always forces one fixed kind, so callers cannot choose the branch. Confirming the prompt on the Files tab should again ask for the fragment's permissions and continue the add-folder flow. The collect screen should behave as it does now.

Right now ConfirmPermissionClickListener stores a raw CommonBottomDialog. It has two constructors. The one for CollectFileListActivity sets kind to 0. The one for MiddlePageFragment always sets kind to 1. In onClick, a when on kind picks the branch. The collect branch builds a CollectPermissionCallback. The other branch asks for sdcardMiddlePageFragment's coarsePermission and hands the dialog and the Ref to FolderPermissionCallback. The bottom dialog type is now generic over its binding, and the fragment now declares its camera-and-storage array as permissions. So the field, both constructor parameters and the permission lookup all refer to shapes that no longer exist.

For storage I can hold the dialog as CommonBottomDialog<*>, because the listener only passes it along and never touches its binding. FolderPermissionCallback is different. It works with the add-folder sheet, so it probably wants CommonBottomDialog<DialogAddFileFolderBinding> and a Ref.ObjectRef of that type. One option is to make the whole listener generic over the binding. That would drag a type parameter into the collect path, which doesn't need one. So I cast at the single call site. Both casts are unchecked because of erasure. If a caller ever passes a sheet with a different binding, the failure would show up later, inside the callback, when the binding is used, not at the cast.

I also want the fragment-side constructor to take kind explicitly instead of hard-coding 1, so the caller decides which branch runs. Every existing caller of that constructor has to be updated to pass a kind. I still need to check which values they use against the when's branches. A caller passing 0 from the fragment constructor would land in the collect branch and fail on the null fileBean. The import for DialogAddFileFolderBinding comes in for the casts.

A test should check three things. First, building the listener from a MiddlePageFragment with a non-zero kind requests exactly the fragment's permissions array and hands a FolderPermissionCallback the same dialog and Ref. Second, the collect constructor still yields kind 0 and CollectPermissionCallback. Third, an add-folder sheet passed through the star-projected field reaches the callback intact.